A read-read check on a JMS topic channel whose rows no longer exist passes silently. The existence query runs, its result is thrown away, and only SQL errors come out. The check should report a missing entity, the same way the JMS queue channel check is expected to. That way a stale or deleted topic channel is caught instead of being treated as present.

In JMSTopicConfigBeanFunctionSet_a44a295e, both ReadReadChecking and its second sibling do the same thing. Each binds CHANNELID, or a null of type 12 when the key is missing, and calls executeQuery. The returned result set is never looked at. Any SQLException is wrapped through createResourceException, but a key that matches no rows returns normally. The method comment even states that nothing is raised for that case, so the comment has to change along with the behaviour. The queue channel function set is being held to the stricter rule by the test, and the topic set should match it.

The fix is to call next() on the result set. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. Reusing the same wrapper as the SQL path keeps the thrown type a ResourceException with the real reason as its cause, which is what callers and the test check. I make the change in both methods. Closing the statement is left to the existing finally block.

The test runs both function names on both the queue and topic sets with the key "gone". For each, it asserts that a ResourceException comes back with a NoSuchEntityException as its cause.